On the originality result page, a request whose text contains prohibited words never gets the highlighted sensitive-text notice that the ordinary result page shows. The page shows the generic "解析响应失败" error instead. Even when the notice is reached, the end of the stream can replace its handling with the normal originality calculation. The page should show the returned notice with its sensitive words coloured, as the other result page does. Separately, a failed share request on this page does nothing visible. The user should see the failure message as a toast.

In handleStreamResponse every event is parsed twice up front: once as a StreamChatInfo status envelope and once as a StreamChatStrInfo chat chunk. An error or illegal-content event carries a string code such as "AW-200100", and StreamChatStrInfo's code field is numeric, so that second parse throws. The catch then turns the event into "解析响应失败" before the failure branch ever runs. The chat-chunk parse only matters after the event is known to be successful, where it is checked for a null answer. So I will parse it only there, after isErrorShown is reset to false. Only successful events then reach the numeric-code parse. I prefer this to loosening the field type, because StreamChatStrInfo may be read elsewhere and still needs a closer look before its type changes.

The second half of the problem is in the stream's close handling. After hiding loading and clearing streamRequest and isStreamActive, it installs the listener that computes the originality figure and highlighting from the full text when typing ends. That overwrites whatever listener the error path set up, including the violation check that colours the sensitive words. I will return early when isErrorShown is true, so an error or illegal-content result keeps its own listener. isErrorShown is reset on a normal response and is probably set in the failure branch, so a successful stream still gets the originality listener. That flag handling is worth confirming.

The share callback's onFailed is currently empty. It will call showToast with the message, and the comment above the path building needs to say so. A test should start this activity with key "14020" and content that triggers the sensitive-word response. It should then wait for coloured spans in m_result_tv and assert that the text is exactly the returned notice, "内容含敏感词敏感词". That covers both the parse order and the early return in the close handling.